When a tinted or faded node sits inside a tinted or faded parent, every sibling drawn after that child loses the parent's tint. They come out fully opaque white instead of sharing the parent's fade. A parent's tint or alpha should keep applying to all of its children, whatever their order.

In Node's draw path, a node with `tinted` set calls glColor4f with its own color before drawSelf and its children are drawn. Afterwards it unconditionally resets the color to 1,1,1,1. That reset assumes nothing outside the node was tinted. When the node is a child of a tinted parent, the reset wipes out the parent's color, and later siblings draw opaque. I will keep the set-then-restore approach rather than keeping a separate color stack. On exit, a tinted node walks up `parent` until it finds an ancestor with `tinted` set and restores that ancestor's color. If there is none, it falls back to white. Untinted nodes between the child and the ancestor are skipped. The comment should say the nearest tinted parent's tint is restored.

A test should record the alpha of each glColor4f call through a proxy GL10. The case is a parent at alpha 0.5 with a faded first child at 0.3 and a plain second child. The expected sequence is 0.5, 0.3, 0.5, 1.